The four-argument payHandle bridges open the order screen with the goods as separate "name", "id", "img" and "price1" extras, not a "shopInfo" object. That screen reads "shopInfo" unconditionally, so these purchases fail. They should open with one piece and no spec chosen.

Today SubmitOrderActivity takes its ShopInfo only from the serializable "shopInfo" extra, and its fields are read unconditionally later. The four-argument bridges never set that extra, so shopInfo is null. I want a ShopInfo built straight from those four values. ShopInfo itself needs a constructor taking id, name, image and a float price. It sets skuId and skuStr to empty strings so the server falls back to the goods' first spec, and it sets selectedNum to 1.

The price arrives as a float, but the field is a Double. Widening 59.9f directly gives 59.900001525878906. Going through Float.toString keeps 59.9, so the displayed total and the amount sent to the server stay clean. A test should build one with 59.9f and check that getPrice is exactly 59.9 and selectedNum is 1. The activity then falls back to this constructor when "shopInfo" is null.